The mapping function that turns a focus deck structure into a `FocusDeckPanel` names its parameter `focusDescStructure`, an apparent typo for "deck". The misspelling reads like a description field, sits right next to a real `description` property, and is easy to confuse or misspell when maintaining this code. Please rename the parameter so it correctly says "focus deck structure". Behaviour must stay exactly the same, since this is a readability fix only.

The `StructureFragment.toViewData` overload takes a `Play_android_structuresQuery.OnFocusDeckStructure` and builds a `Panel.EntitiesPanel.FocusDeckPanel` from it. Its parameter is called `focusDescStructure`. Every other name in the function says "deck": the type, the receiver's `onFocusDeckStructure`, and `toFocusDeckPanels()`. So "Desc" looks like a slip, and because the body also reads `focusDescStructure.description`, it wrongly suggests a description-related object.

The fix is a plain rename to `focusDeckStructure` throughout the function body. That covers the call to `toFocusDeckPanels()`, the first-node lookups for the entity list and the second title, and the `link`, `description`, `overlayImageUrl`, `backgroundColor`, `toBackgroundImages()` and `textColor` reads. I'm not refactoring anything else. The repeated `structures?.nodes?.firstOrNull()?.structureFragment` chain could be pulled into a local, and the comment's behaviour stays as it is: EMPTY when the first node is null, and the second title only set when that node is itself a focus deck. Those would be separate changes, and mixing them in would make this review harder.

Since the parameter is positional in Kotlin callers, nothing outside changes unless some caller uses a named argument `focusDescStructure =`. That is unlikely, but I'll search the project for it. The file compiles or fails on its own, so no new test is needed. Existing mapping tests, if any, should keep passing unchanged, which confirms argument order and values are untouched.